The switch in ChannelActivity's setLoadingState tests loadState against the bare numbers 1 and 3. A comment is needed to explain that these mean refresh and first-load. Readers should be able to tell which loading state each branch handles straight from the code, without cross-checking numbers against a comment.

Right now setLoadingState switches on loadState with case 1 and case 3. Case 1 starts or clears the rotate animation on refreshButton. Case 3 shows loadingLayout and hides pullGridView, or does the reverse. The comment above the switch carries the meaning, saying these are STATE_REFRESH and STATE_LOADING. Any other value, such as 4, falls through without changing anything on screen. I want the case labels to be STATE_REFRESH and STATE_LOADING themselves. The comment then only needs the note about other states. This matches the rest of this cleanup, which swaps other bare literals for their named equivalents.

The comment already names STATE_REFRESH and STATE_LOADING, so they probably exist in the class. I still need to confirm they are compile-time constants with values 1 and 3; a switch label will not compile otherwise. Behaviour should not change. A check could drive loadState through each of these states and one other value and confirm which views animate or change visibility.